The Robolectric tests that open a screen from the navigation drawer all repeat the same four-step dance: launch MainActivity, choose a drawer item, fetch the next started intent from the shadow, and build the target activity from it. The help, terms and topic-menu tests each carry their own copy, and MainActivityTest repeats the intent lookup after every choice. I want that shared in the test helper, so that each test reads as a single step and a later change to the navigation only needs fixing in one place.

Right now MainScreen.choose returns nothing. Every caller then calls shadowOf(activity).getNextStartedActivity() itself. HelpAndTermsTest does this twice, then builds ExpandableListActivity or Terms with Robolectric.buildActivity(...).setup(). TopicScreensTest has a private openTopicMenu doing the same for secondmenu. I'll make choose return the started intent. It stays nullable in spirit, since some drawer items may start nothing. I'll also add a generic open(itemId, Class<T>) that launches, chooses and builds the screen. A bounded type parameter keeps call sites free of casts. I considered only folding the lookup into each test class, but three classes need the same thing and MainScreen already owns launch and choose, so it belongs there.

In HelpAndTermsTest the drawer sequence becomes one call to open, and the shadowOf, Intent and Robolectric imports drop out. TopicScreensTest loses openTopicMenu. MainActivityTest takes the intent straight from choose. That includes the rate test, which chooses nav_send twice. Since each call returns the next started activity, the second call still yields the web-page intent. I'll leave the shadowOf import in MainActivityTest, because the rate test still uses it for the package manager and application. The behaviour under test doesn't change. The existing assertions on banners, list counts, chooser extras and store URIs stay as they are and confirm the helper builds the same screens.